The ShootPhotoActivity tests call renderer.onDrawFrame(null) after picking a template and after confirming subtitle text, but they never check that anything was actually queued for the GL thread or drained by the frame. If the activity applied choices directly, or dropped them, the tests would still pass. I want the tests to prove two things. A template choice or subtitle confirmation waits on the renderer's task queue until the next frame, and the frame empties that queue. For subtitles, the queued draw must carry the confirmed text.

Today the template-selection test loops over the strip pages and clicks a child on each page. The subtitle test confirms text through the dialog and checks what SubtitleDialog.getStore() holds. Each test then calls renderer.onDrawFrame(null) and makes no claim about what that call consumes. So the tests cover the UI side and the stored text, but not the handoff to the GL thread, which is the part most likely to break quietly.

The renderer probably keeps pending work in a private list field named "tasks". Nothing public exposes it, so I'll read it with Robolectric's ReflectionHelpers.getField through a small helper, queued(), returning List<?>. I'd rather not add a test-only getter to the renderer just for this. Reflection keeps the production code untouched, at the cost of coupling the test to the field name. In the template loop, I'll assert the queue is non-empty after each click and empty after the frame, on every page, including page 3 where the clicked child index differs.

For the subtitle test, checking that something is queued isn't enough. I'll take the last queued entry and cast it to SubtitleDrawRunnable. I read its private "text" field and assert it equals the confirmed string, then check the queue is empty after onDrawFrame. Using the last element allows for other tasks queued earlier. If the last task isn't a SubtitleDrawRunnable, the cast fails, which is a useful signal. This needs the imports for List and ReflectionHelpers. No production code changes.